The gift record dialog in the live room still calls older helpers for the room context, for showing the user details dialog and for filling its list. Sibling room dialogs are moving to a shared dialog and adapter API, so this dialog should match them and keep its current behaviour.

Today the dialog gets its room context through `currentRoomContext(this)`, opens `RoomUserDetailsDialog` with `showDialog` when a record is tapped, and fills `roomGiftRecordAdapter` with `setItems`. The sibling dialogs are being moved to a property-style `currentRoomContext`, to `showSafely` on a fragment manager, and to an adapter setter named `setData2`, which the user details dialog is also being moved to for its label and gift adapters. If this file keeps the old calls, it probably stops compiling once the older helpers go away. A local wrapper would only hide the mismatch, so I switch the call sites directly.

The surrounding logic stays as it is. A null record list, from a missing context or a missing gift record service, and an empty list both show the empty view and never touch the adapter. `layoutEmpty` is hidden only when at least one record exists. The other dialogs that use these helpers need the same switch, and the base classes probably need a look to confirm that `showSafely` and `setData2` exist with matching signatures.

Tests should check three things. A null context leaves the empty view visible and the adapter unset. A non-empty list hides `layoutEmpty` and fills the adapter. Tapping a record whose sender id is set opens the user details dialog.